ReplacePhoneActivity builds its user component from `DaggerUserComponent` imported from `app.car.core.di.component`. The other screens that share `UserModule` and `UserPresenter` are moving to one common component in `app.di.component`, and this activity should use that same component for presenter wiring.

Right now `setupActivityComponent` in ReplacePhoneActivity makes a `DaggerUserComponent.Builder`. It checks `appComponent` with `Objects.requireNonNull`, then assigns `appComponent` and a new `UserModule(this)` to the builder fields. It casts the built result to `DaggerUserComponent` and passes `userPresenterProvider.get()` to `BaseActivity_MembersInjector.injectMPresenter`. Sibling activities import `DaggerUserComponent` from several different packages (`app.di`, `ext.carapp.app.di.component`, `com.android.carapp.di.component`, and others). That scatter is what the shared `UserComponentImpl` in `app.di.component` is meant to replace.

I'm only swapping the import, the builder type and the cast, and leaving the wiring alone. The null check, the direct field assignments and the manual injection all stay. That matches how the other screens are being converted, so it isn't a good moment to switch to Dagger's generated `inject` path. I still need to confirm that `UserComponentImpl` exposes `builder()`, the public `appComponent` and `userModule` fields, and a reachable `userPresenterProvider`. A test should check that the activity ends up with a non-null `UserPresenter` bound to itself as the view.